On the junior menarche-data edit screen, if the user clears the date while a previously stored value exists, the screen switches to its loading state and then nothing happens: nothing is saved and it stays stuck. It should show the header text, as it already does when both dates are missing.

In the branch reached when some value differs, the header-text path only runs when `menarcheDate` and `receiver` are both null. `receiver` is probably the previously stored date. If the entered `menarcheDate` is null but `receiver` is not, control falls into the other path. That path shows the loading view from the activity's `binding`, then guards the save on `menarcheDate != null`. So no success or error callback is ever dispatched, and the loading view stays up. The missing entered date, not the stored one, is what should decide the outcome.

I'll make the condition depend only on `menarcheDate == null`. Once that holds, the date can't be null further down, so I'll update both comments. I'll keep the inner null check as a harmless guard rather than restructure the save code. A test should cover a cleared date with an existing stored value and assert that the header text appears, no loading view shows, and nothing is saved. It should also confirm that a non-null date still saves.